The player list menu no longer compiles against the reworked region model. The `Region` class now exposes its name through `getName()` and its members through `getMembers()`. The access-level default for read-only views is now obtained one way across the codebase. The menu still calls the old accessors and the old `AccessLevel` factory, so the plugin fails to build. The menu should keep working exactly as before: the same titles, placeholders, member heads and sort order, and the same default view when none is passed.

This menu builds its title placeholders from the owner name and `region.regionName()`. It also fills its list of entries from `region.members()`, which it treats as a UUID-to-name map that it can iterate with `forEach`. For each player head it builds another placeholder map from the same owner and region names. In the constructor, when the `view` argument is null, it falls back to `AccessLevel.forReadOnly(readOnly)`. The new `Region` class offers `getName()` and `getMembers()`, and `ownerName()` is still there. A sibling menu is moving from `AccessLevel.of(...)` to `AccessLevel.defaultFor(...)`, so the old names here probably no longer resolve.

I could add compatibility aliases such as `regionName()` and `members()` to `Region`. I would rather not. Other code is already converging on `getName()` and `getMembers()`, and extra aliases would make two ways to ask for the same thing. Renaming the call sites keeps this file consistent with the others. `getName()` is the right choice for the placeholder, not `displayName()`. The old code used the raw region name, and switching to the display name would change what players see.

`getMembers()` returns a UUID-to-name map, so `forEach` still yields UUID and name pairs. The entries are then sorted case-insensitively, so the map's order does not matter. A region with no members still gets its navigation buttons, as the comment in the loop says. I still need to check whether `getMembers()` returns a live map or a copy. Since the menu only reads it, either works.

A test should open the menu for a region with mixed-case member names and check three things: the title uses the owner and region name, the heads appear in case-insensitive order, and a null view gives the same level as `defaultFor(readOnly)`.